In MenuButton, the field that picks between tinting mode and layout switching is called `enabled`. It sits right beside `disabled` and the `enable()`/`disable()` methods, so it reads like the button's enabled state. Readers mistake it for that and misread the branches in `enable()` and `disable()`. The field should have a name that says it is the mode selector, with no change in behaviour.

Right now a private boolean `enabled` starts out true. The constructor sets it to true again, and `useLayoutSwitching()` clears it. Both `enable()` and `disable()` branch on it. When it is true they tint the views in place, calling `enabledButton.setEnabled` and applying or clearing a gray MULTIPLY color filter on `enabledButton` and `iconView`. When it is false they probably swap between `enabledLayout` and `disabledLayout`. The actual enabled state is kept separately in `disabled`. So `if (enabled)` inside `disable()` reads as nonsense, even though the Javadoc above the field explains that true means tinting mode. The fix is to rename the field to `tintingMode`, matching the word that comment already uses.

I thought about inverting it to something like `layoutSwitching`, since that is what the public method sets. That would mean flipping every condition and the default, which risks a logic slip for no gain. A plain rename keeps every branch as it is. The field is private, so the rename touches only its declaration, the constructor assignment, the two conditions and `useLayoutSwitching()`. No callers elsewhere need edits. Behaviour should not change, so any existing tests of enable/disable in both modes should pass untouched.